The order screens read personalization entries through capitalised, JSON-style names such as Key and Value, plus getter calls like getPackageValue() and getStringValue(). Other order adapters are moving to lowercase property names, so this adapter is now inconsistent and awkward to read next to them. I want the personalization rows to read their data through lowercase property names too, without changing the field names that map the server response. Every row type (image, product image text, package, checkbox, plain text) must look and behave exactly as it does today.

The personalization adapter picks what to show based on the entry's type. For "image" it uses item.Key as the title, or the image string resource when the key is empty. It shows "-" when item.Value is an empty string. Otherwise it builds the image URL from the "puredomain" setting, adding "http://" when the domain does not already start with "http", and appends item.Value. "product_image_text" shows the baslik from getProductImageTextValue(). "package" uses the first element of getPackageValue() and shows "-" when its product_id is "-1". "checkbox" casts a non-null Value to Boolean. Every other type shows getStringValue(). These reads mix capitalised properties with Java-style getter calls, while the other order adapters are switching to lowercase names like productName, property1 and name.

I don't want to rename the constructor parameters on Personalization. Key and Value probably match the JSON keys that deserialization depends on, so renaming them could quietly break parsing. Instead I'll give the model read-only lowercase properties that forward to the existing fields and getters. Those are key, value, productImageTextValue, packageValue and stringValue, and the adapter will read through them. Adding @JvmName to each getter keeps its JVM name from clashing with the existing getKey(), getValue(), getProductImageTextValue(), getPackageValue() and getStringValue() methods. The same approach fits OrderDetailAdapter: there I keep itemClickListener as a @JvmField for the Java row listeners and take the constructor parameter under a new name.

Because the new properties only forward, the edge cases should stay exactly as they are. An empty key still falls back to the string resource. An empty value still shows "-" and loads no image. packageValue[0] still fails on an empty list just as getPackageValue()[0] does. A non-Boolean checkbox value still throws on the cast. A null value still prints "null" through stringValue, as the model's comment says. I'm not changing any of these here.

A test should bind one entry of each type and check the title, value text, photo visibility and checkbox state against the current output. It should cover an empty key, an empty image value, both domain prefixes, a "-1" package, a null checkbox value, and a default-type entry. I also need to check that any Java caller reading these names still compiles.